The presenters in the app no longer build against the shared BasePresenter. It has moved to a Moxy-style contract. The view is reached through viewState, the lifecycle hooks are attachView and detachView, and the disposable container is read through getDisposables(). RacePresenter still uses the old view property, the disposables field and onAttach/onDetach, so it fails to compile. It needs to follow the new contract and keep its current behaviour. That means a loading indicator, showing races on success, and exactly one series subscription per attachment that is released when the view detaches.

RacePresenter loads the race summary through raceUseCase.getRaceSummary(), which is a Single. It shows loading first. Only on success does it store raceData and push the current and past races to the view before hiding loading. Errors go through SingleViewObserver. On attach it subscribes to the shared seriesSubject and keeps that disposable. On detach it disposes it, because the base class's own cleanup does not cover that subscription. All of this goes through members the base presenter no longer offers under those names. Other presenters are moving the same way: view becomes viewState, disposables becomes getDisposables(), and the hooks become attachView/detachView.

The fix is a mechanical rename inside RacePresenter, with no change in logic. I keep the override pattern, calling super first and then subscribing or disposing, rather than moving the series subscription into some first-attach hook. The existing comment promises exactly one active series subscription per attachment, and that only holds if it is created and disposed in step with attachView and detachView. SingleViewObserver now takes viewState. The comments that mention onDetach should name detachView so they stay accurate. The part of attachView between subscribing and the closing brace probably has its own view calls that need the same rename, so I still need to check it.

A test should attach a mock view and check that a successful summary calls showRaces and then hideLoading. It should check that a failed load leaves raceData null, so that loadRaceIfMissing shows loading again. It should also check that after detachView, emissions on seriesSubject no longer reach the presenter, and that attaching again creates only one new subscription.